The view-binding classes in the base feature package can only wrap an already-inflated view through `bind`. Callers have to inflate the layout themselves and pass in the right layout resource. Each binding should be able to create its own view from a LayoutInflater, either standalone or under an optional parent with a choice to attach. This matches the usual ViewBinding API and removes the repeated inflation code.

Today LayoutListItemSwitchBtnBinding exposes only `bind(View rootView)`. That method looks up each child by id and either builds the binding or takes the missing-view path. Per the comment above it, a view that is present but is not an MMSwitchBtn throws ClassCastException at assignment. Inflation is left entirely to the caller, so every call site has to know the layout resource itself. I'll add two static `inflate` overloads. One takes only a LayoutInflater and delegates to the other with a null parent and false. The other inflates `R.layout.layout_list_item_switch_btn` with attachToRoot fixed to false, adds the root to the parent when asked, and returns `bind(root)`. Inflating with the parent but not attaching lets the parent's layout params apply, and going through `bind` keeps all id checks in one place. I'll do the same across the sibling bindings, each pointing at its own layout.

If attachToParent is true and parent is null, the call will throw a NullPointerException from `parent.addView`, which is worth noting to callers. A test should check that the standalone overload returns a root with no parent. It should also check that the attaching overload leaves the root as a child of the given ViewGroup.